The fast path in CoroutineUtils.createCoroutine is meant to reuse a suspend lambda's own `create(completion, owner)` when the function already is a coroutine implementation. It currently tests and casts against the plain `Continuation` interface, so it is routed incorrectly. The fast path should target the Kotlin coroutine base implementation that actually provides `create`. Lambdas of that kind should be created through their own method; everything else should still get a builder continuation.

Right now createCoroutine checks `function instanceof Continuation` and then calls `create(completion, owner)` on it as a `Continuation`. The `Continuation` interface probably does not declare `create`; that method lives on the concrete coroutine base class. So the cast does not give me what the code needs. The check is also loose: any `Function2` that happens to implement `Continuation` would be pushed onto this path. I'm switching both the `instanceof` test and the cast to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which means importing that class. Compiled suspend lambdas extend it, and it is where `create` is defined.

I'm not changing the fallback. It still takes the owner's context and uses `RestrictedBuilderContinuation` when that context is `EmptyCoroutineContext.INSTANCE`, and `BuilderContinuation` otherwise. The `function.getClass()` null probe stays in front of the check. One edge case remains: a `Continuation` that is not a `BaseContinuationImpl` now goes to the builder continuations. A test should pass a real suspend lambda and check that its own `create` result comes back. It should also pass a plain `Function2` under both an empty and a non-empty context and check which wrapper is returned.